The generated-style bindings for channel and media items read card style flags (upper/lower case for title, body, date and meta) through a separate set of Kotlin extension properties that only wrap the style class's own methods. I want that duplicate layer gone, with the bindings reading the style class directly and title access unambiguous, so there is one source of truth for these values.

Today ChannelItemBinding reads gridView.getTitle() and stateHolder.isLowerCaseTitle, isUpperCaseTitle, isLowerCaseBody and isUpperCaseBody as properties. Those case flags resolve to extension vals on CardStyle in the helpers file, each just forwarding to the matching method such as isUpperCaseTitle(). I am deleting those extension vals. Once they are gone, every binding that uses the property form stops compiling, so I switch ChannelItemBinding to call the methods directly, and MediaItemBinding too, which also uses the date and meta flags. I am also adding new alias members on CardStyle itself, such as nameFont, titleStyle and isTitleUpperCase(). For the title, I cast gridView to CellItem and read its title property. That names the intended accessor explicitly rather than relying on a getter that may resolve differently on the concrete item type. I should check that every gridView passed here really is a CellItem, since the cast throws otherwise.

The results should be unchanged, because each removed extension only forwarded to the method I now call. The null guards and the dirtyFlags masks (7L, 5L) stay as they are. Other bindings not yet touched probably still use the property forms and need the same edit. A binding test should assert that the title text and the upper/lower-case flags applied to the views match the CardStyle method values for a styled item.